In WelmelixDownloadTask, the two small path helpers, getDownloadDir and getContentDir, each store the built path in a temporary variable and return it on the next line. They should simply return the path. This keeps the code tidy and quiets static-analysis warnings, and each method's result must stay the same.

Today getDownloadDir builds a path from the app's external files directory for Environment.DIRECTORY_DOWNLOADS, adds a slash and the content name, saves it in a local toReturn, and returns that local. getContentDir does the same but passes null to getExternalFilesDir. The local does nothing. It is the "assign then immediately return" pattern that linters flag. I'll return the concatenated expression directly in both methods. Nothing else in the bodies changes, so callers get exactly the same strings.

I'm not adding a null check on getExternalFilesDir here, even though it can return null when external storage isn't available. That would change behaviour and belongs in its own piece of work, so it stays out of this cleanup. Both helpers are private, so no signatures move and no callers need to change. Any test would only need to confirm that each returned path still equals the external directory plus "/" plus the content name.